The icon-grid tap action in the app-folder compose screen is still wired to the old edit-icon view model and the old icon list. Those have been replaced, so tapping a grid option should record the tapped icon in the new view model's selected vector icon.

GridOptionAction is a Function0 that holds a view model, an index and a kind, and on invocation picks which view-model update to make. In the icon-picking branch it currently reads IconChoices.ICONS[index] and passes the result to EditIconViewModel.selectIcon. The view model and the icon table have moved elsewhere in the project, so this class needs to target EditIconVM, imported from com.android.app.ap.appfolder.compose.screen. It should read the vector from ShapeStyles.ICON_VECTORS and hand it to setSelectedVectorIcon. I am changing the field type, the constructor parameter and that one branch, and leaving the kind dispatch alone. I am not adding an adapter or keeping the old type around, because that would leave two sources of truth for the selected icon. I still need to check every call site that constructs GridOptionAction, since they now have to pass EditIconVM. ICON_VECTORS probably needs the same ordering as the grid the index comes from.

Indexing still throws ArrayIndexOutOfBoundsException when the index is outside the table. The existing comment names IconChoices.ICONS, so it now points at the wrong array and should probably be updated to name ShapeStyles.ICON_VECTORS. A test should build the action with a fake or real EditIconVM and a valid index, invoke it for the icon kind, and assert that the selected vector icon equals ShapeStyles.ICON_VECTORS at that index.